The test helper class `Screens` carries a generic recursive view-tree search that probably has no callers left, or whose remaining callers are being moved to another way of locating views. Dead helper code in test support misleads readers and keeps unused imports around, so it should go.

`Screens` currently offers `find(View root, Class<T> cls)`. It returns the root itself if it is an instance of `cls`. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match, or null. That method is the only reason `View` and `ViewGroup` are imported. The other helpers, such as the mine-entry lookup that throws `IllegalStateException` when no entry has the title, rely on `CheckBox` and `ListView`. I am dropping the method and those two imports, and I leave the rest of the class untouched.

Before deleting it I still need to check every test that calls `Screens.find`. Each one has to be moved to the replacement lookup in the other changed files, or the test build will break. Nothing here changes runtime behaviour, so no new test is needed. The check is that the remaining tests compile and pass without the helper.